The video course detail screen refers to its reactive types through opaque aliases such as `b0_2` and `g_2` from packages like `dn` and `ln`. Nobody can tell from the screen code that these are RxJava's observable and consumer types. The same aliases appear in other screens and view models, which makes the networking code hard to read, search and maintain. The goal is for this screen to use the standard RxJava names directly, matching the rest of the codebase as it moves the same way. The screen's behaviour must stay exactly as it is.

Today the activity imports `dn.b0_2` and `ln.g_2`. It declares the start/finish video request as a `b0_2 observable` assigned from `ApiHolder.getVideoApi().startTopicVideo(map)` and similar calls. It subscribes with anonymous `g_2<ApiResponse<Topic>>` and `g_2<Throwable>` classes that implement `accept`. From how they are used, `b0_2` acts like an RxJava `Observable` (it has `compose`, `as` and `subscribe`), and `g_2` acts like `io.reactivex.functions.Consumer` (it has `accept` and throws `Exception`). The unclear names are what make this painful. The sibling files being converted use the same mapping: `b0_2` to `Observable`, `g0_2` to `ObservableSource`, `g_2` to `Consumer`, and even `c_2.f().j(...)` to `EventBus.getDefault().post(...)`. I follow that mapping so the codebase stays consistent.

The approach is a straight type rename: I swap the two imports and replace each use of the alias. I don't restructure into lambdas or rework the subscription chain, even though the lambdas used elsewhere in the chain (`doOnSubscribe`) suggest I could. Keeping the anonymous `Consumer` classes keeps the change mechanical and easy to check. The raw `Observable observable = null` stays raw, as `b0_2` was, because the branches assign different API calls. Adding a type argument is a separate decision that I would need to check against what `startTopicVideo` and its siblings return.

I need to check for a name clash. Another converted file already imports `j$.util.function.Consumer` next to the RxJava `Consumer`, so I should make sure this activity has no other `Consumer` import that would become ambiguous. I also need to confirm that `ApiHolder`, `RxSchedulers` and `AutoDisposeUtils` really return and accept the `io.reactivex` types. If they still declare the alias types, the file won't compile until those are converted too. The best check is a compile. After that, a quick run of the start and finish video flows should confirm the loading dialog and the handling of responses and errors behave as before.